In the product list, tapping an item's button while the list is updating can crash the app. The handler indexes the item list with an invalid position. Separately, recycled rows for products with a price can still show leftover text from a previously bound item. Both should behave correctly.

The click handler pulls the holder from the view's tag and calls getBindingAdapterPosition(). It returns NO_POSITION, which is -1, while an adapter change is pending. The existing guard only rejects positions above items.size() - 1, so -1 falls through to items.get and throws. I'll reject negative positions in the same early return instead of special-casing NO_POSITION. That also covers any other out-of-range value, and I'll update the comment so it describes both bounds. A test should simulate a click on a holder whose bound position is NO_POSITION and assert that no exception is thrown and that no favourite state changes.

In the binding code, one branch clears tvPrice and tvCoins. The other branch, the priced-product path, never touches tvItemText. So a recycled view probably keeps whatever text the previous item put there. I'll clear tvItemText at the start of that branch. Any later code in that branch that legitimately fills it still needs a look, so that my reset doesn't wipe intended text. A test should bind an item that sets the text, rebind a priced product, and check that the field is empty.